Two methods in DSAKeyFactory use local variable names that say nothing about what they hold. The branch that builds a private key from a KeyLabelKeySpec uses tempAttrs and kpu. The public-key branch of the key-spec conversion uses ks1 and ks2. A reader has to trace each name back to its construction to know whether it is a DSAPublicKeySpec or an X509EncodedKeySpec, or what the attribute object is for. Please give these locals clear, descriptive names so the methods read at a glance. Behaviour, debug tracing and exceptions must stay exactly as they are.

In the KeyLabelKeySpec branch, the code builds a DSAParameterSpec from the 512-bit constants on DSAParameterGenerator. It creates a DSAKeyHWAttributes with bytes 0 and 3, plus a KeyPairUtils, and calls initialize with the bit count, a SecureRandom, the attributes, the label bytes and the parameter spec. If initialize throws InvalidParameterException, the code logs through debug.exception and rethrows it as InvalidKeySpecException. On success it calls generateKeyPair(label) and traces the private key on exit. In the key-spec conversion method, the public-key path returns either a DSAPublicKeySpec built from Y, P, Q and G, or an X509EncodedKeySpec over key.getEncoded(). Each result is passed to debug.exit before it is returned.

The trouble is naming, not logic. tempAttrs suggests a throwaway value, but the object is the one and only attribute set handed to initialize. kpu is an opaque abbreviation. ks1 and ks2 differ only by a digit, though one is a DSA public key spec and the other an X.509 encoding. I plan to rename them to attributes, keyPairUtils, publicKeySpec and x509KeySpec, which match the types and roles plainly. I'm keeping the scope to renames. Tidying the mixed tab and space indentation, or pulling the debug-exit-then-return pattern into a helper, would also help readability. Both would widen the change and make it harder to confirm that nothing else moved.

Every locals is final and lives inside one branch, so each rename only touches the declaration and its uses within that block. I need to catch every use: the initialize call and the generateKeyPair call for keyPairUtils, the initialize argument for attributes, and both the debug.exit argument and the return statement for each key spec. Before choosing the new names I'll check that none of them shadows a field on DSAKeyFactory. The name attributes in particular could clash with something elsewhere in the class, and a collision would still compile while quietly changing which value is read. The stringTable indices, the exception types and the order of calls stay as they are.

Nothing outside this file refers to method locals, so no other file needs to change. Any reflection or serialization concern does not apply to local variable names.

Tests need no new behaviour to check. The existing paths should stay pinned down. For a KeyLabelKeySpec, the factory should still return the private key of a generated pair, and an invalid parameter should still surface as InvalidKeySpecException. For a DSA public key, requesting DSAPublicKeySpec should give back matching Y, P, Q and G, and requesting X509EncodedKeySpec should give back bytes equal to key.getEncoded(). An unsupported spec class should still take the else branch unchanged. A clean compile plus these round-trip checks is enough to show the renames are purely cosmetic.